The BookServiceActivity has lint and IDE warnings that come from leftover Java-style habits. It casts findViewById results even though the target type is already known, keeps a View import only for those casts, copies menuInflater into a local before use, and in the share path re-casts each fragment after an `is` check and forces it with `!!`. This noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free activity with the same runtime behaviour, matching the same cleanup done across the rest of the app.

Today initViews gets the toolbar with findViewById<View>(R.id.toolbarBookService) and then casts it to Toolbar. The generic findViewById can infer the type from mToolbar's declared type, so the cast is redundant. Once it goes, nothing else in this file seems to need android.view.View, so I drop that import. I should still check the rest of the file for other uses before deleting it. In onCreateOptionsMenu the local `inflater` only renames menuInflater, so I call menuInflater.inflate directly.

The share logic is the more useful cleanup. Inside `fragment != null` it branches on `fragment is NewFragment`, RunningFragment, CompleteFragment and CancelFragment. Each branch then re-casts to a nullable type such as `fragment as NewFragment?` and dereferences it with `!!` to reach orderSelected. That works, but the `!!` calls hint at a null case that cannot happen, and the snake_case locals add clutter. If `fragment` is a local val, Kotlin smart-casts it after the `is` check, so I can read fragment.orderSelected straight away. If it is instead a mutable property, the smart cast fails and I would need a local val first, so I need to check how it is declared. I keep the four separate branches instead of merging them through a shared interface. A shared supertype would change the class hierarchy, and this pass is meant only to remove warnings.

Behaviour must not change. The same toolbar is set as the action bar, the same menu is inflated, and selectedOrders gets the same items for each fragment type, with nothing added for other types. Tests don't really apply. A manual check should confirm that sharing from each tab still includes the selected orders and that the toolbar and search menu still appear.